Fragments reach the marketing telemetry tracker through TelemetryProvider, some by calling getMarketingTelemetryActions() and others through a marketingTelemetryActions property. This is inconsistent across screens. Every fragment, including the new-member mobile OTP screen, should obtain the tracker through one uniform, property-style access point so telemetry wiring reads the same everywhere.

Today NewMemberMobileOtpFragment imports TelemetryProvider and sets its private telemetry field from TelemetryProvider.getMarketingTelemetryActions(). Sibling fragments split between that getter call and a TelemetryProvider.marketingTelemetryActions property. The top-up bottom sheet also calls getTelemetryActions() for page views. I want a single style: every caller reads MarketingTelemetry.marketingTelemetryActions, and the page-view case reads MarketingTelemetry.telemetryActions. Keeping the old getters as aliases would leave two ways of doing the same thing, so I move every call site in one pass.

In this fragment that means swapping the import and the one initializer. The field keeps its inferred type and vibeVersion stays "9.1". Some callers type the field as nullable (TelemetryActions?, TelemetryTracker?, MarketingTelemetryActions?) and rely on null meaning the call is skipped. The new property probably has to keep that nullable contract, and that still needs a look. A test should confirm that the OTP screen still fires its events when a provider is registered and stays silent when none is.